After paying two documents together, the payment status screen is only checked for the two document numbers. It should also show the order's combined total, 329.90EUR for 240.00 plus 89.90. The test should confirm this, so a wrong or missing total is caught.

The test in PayDocumentsTest opens PaymentStatusActivity. It waits, through AccountScreens.waitUntil, until the laid-out texts contain "P-2024-101" and "P-2024-102", then asserts that both purchases are "paid". Nothing checks the amount the screen reports. If the total were dropped, or summed wrong across the two documents, the test would still pass. I want it to pin down the combined figure too.

I'll add the total line to the same containsAll wait rather than write a separate assertion. The screen fills in asynchronously, so a single waitUntil covering all three strings avoids a race. To survive copy changes, I build the label from app.getString(R.string.total_amount) and append ": 329.90EUR". That format with no space before the currency is probably how the screen renders it, and I should check it against the activity's formatting code. A short comment notes where 329.90 comes from, so the sum stays readable.